VkUiFragment exposes the same things twice. The web-app host can be read through getVkUiHost, Companion.getHost or Companion.getVkUiHost, and page events can be built with createEvent or buildEvent, both at the top level and on the nested Companion. Callers pick among these at random. There should be one obvious way to get the host and one to build an event, with identical behaviour.

Right now VkUiFragment has a nested static class named Companion that holds the real logic. Its getHost reads AuthBridge.get().getSettings().getWebAppHost(), and getVkUiHost just calls getHost. Its createEvent builds a JSONObject with "type" set to the name and "data" set to the payload, wrapping JSONException in IllegalStateException, and its buildEvent delegates to createEvent. The outer class then forwards getVkUiHost, createEvent and buildEvent to Companion. That makes seven entry points for two operations. Subclasses written in Kotlin mix them: NeedChangePasswordFragment and ProfileEditFragment use Companion.getHost, while VkPayFragment and RestoreFragment use buildEvent.

I'll delete Companion and buildEvent. The host lookup and the event-building body will move directly into the outer static getVkUiHost and createEvent. I'm keeping those two names because they are the clearer ones and some callers already use them. Every call site of Companion.getHost needs to switch to getVkUiHost, and every call of buildEvent, qualified or not, needs to switch to createEvent. I still need to search the rest of the project for other references to Companion or buildEvent. A test should check that createEvent produces {type, data} exactly as before and that getVkUiHost returns the settings' web-app host.